The "all images" list from the album helper comes out grouped folder by folder, not in the order the media store query returns images across the device. A picker that shows every photo should list them in that query order, so images from different folders interleave as they would in a gallery. Each folder's own album list should stay as it is.

Right now the method that returns every image builds its result by walking `bucketList.values()` and appending each bucket's `imageList`. `bucketList` is a `LinkedHashMap`, so buckets come out in the order they were first seen. But every image in one bucket is emitted before any image of the next. So whatever order the cursor in `buildImagesBucketList` delivers (probably a sort clause in the query, which I still need to check) is lost as soon as two folders interleave.

I could sort the concatenated list afterwards, but `ImageItem` may not carry a field to sort on, and the single pass over the cursor already visits items in the right order. So I'll keep a flat `allImages` list next to `bucketList`. I'll append each item to it in the same step that adds it to its bucket, and clear it at the top of `buildImagesBucketList` next to `bucketList.clear()`, so a rebuild doesn't duplicate entries. The getter keeps returning a fresh `ArrayList` copy, so callers still can't change the cached list. A test should feed a cursor whose rows alternate between two buckets. It should check that the all-images list keeps that alternation, that each bucket still holds its own items, and that building twice doesn't double the count.